The scroll work editor's top bar does not offer a way to preview the finished collage. Users should be able to open a full-screen preview of the rendered scroll work before saving, and saving should go on to the save screen with the saved image. While either render runs, the saving indicator should show, and after a save the one-time "saved to gallery" notice should still appear and close when dismissed. Back should still go through the back dispatcher.

Today ScrollWorkTopAppBarContent wires the top bar to onBackClick, onSaveClick (calling viewModel.onSaveClick()) and onTaskVideoClick (calling viewModel.onTaskVideoClick()). The state passed down as pendingDialog is a MutableState<DialogState?>, and ScrollWorkTopBarContent uses it for a dialog with overlap, delete-column and status-bar actions. That is not a preview of a rendered bitmap. The helper widgets are reached through the ComposableWidgets object.

The top bar's callbacks become onClose, onPreview and onSave. Back still goes through onBackPressed() on the dispatcher. Both render actions call viewModel.setLoading, with true for preview and false for save, so the view model emits one loading stream and the flag picks the outcome. I am keeping the flag instead of adding two separate view model entry points. The collector then maps a SaveState onto the saving indicator and a CollageResult onto the preview state. The preview state becomes MutableState<BitmapResult?>. ScrollWorkTopBarContent now takes valueState: MutableState<BitmapResult?> and selectedState: MutableState<Boolean>, so I pass the arguments by position. A named pendingDialog argument would not match its parameter name. The work dialogs, saving indicator and saved-to-gallery notice become top-level composables: WorkDialogs, Saving and SavedToGallery.

Edge cases to cover: the preview must keep its last bitmap through the exit animation after the state is cleared. A null save state must hide the indicator. Dismissing the notice must reset the flag. A test should check that preview leads to a shown bitmap, and that save leads to the save screen with the image path and finishes this activity.